The booking appointment screen cannot get a data binding for its layout. This module's binder mapper lists its layouts and dependencies but never builds a binding for a view. The screen needs a working binding that gives typed access to its calendar, spinners, pickers and buttons.

Today DataBinderMapperImpl extends a base class whose name, gS, is unclear. Its only override is a(), which returns a list holding the base adapters mapper. The class registers three layouts, numbered 1 to 3, in INTERNAL_LAYOUT_ID_LOOKUP, but nothing turns a view and a layout id into a ViewDataBinding. So when the booking screen binds its layout, probably through DataBindingUtil.setContentView in a base activity, there is no binder for it. To fix this I will extend androidx DataBinderMapper directly and use its real method names, so the framework calls my overrides: getDataBinder and collectDependencies. collectDependencies keeps the same body.

In getDataBinder I look up the internal number for the layout id. Case 1, which is probably activity_book_appoinment, returns a new ActivityBookAppointmentBinding built from the view. That binding class has to exist and find every view the screen reads by id. SparseIntArray returns 0 for an id it does not know, so unknown layouts fall through to null. Layouts 2 and 3 also still return null, and they still need a look. A test should check that the booking layout id gives a binding with non-null views. It should also check that an unknown id gives null and that the dependency list still holds only the base adapters mapper.